Column modes, display modes and accept flags across the designer panels and trees are set with bare integers such as 1, 2, 3 and 4. Nobody can tell what kind of node a table column or tree will accept without looking up the numbering. These calls should state the accepted node kinds by name, and the behaviour should stay exactly the same.

Right now ElementEditorPanel calls parameterTable.configureColumnWithMode(0, 4). ShapeDesignerPanel calls setDisplayMode(4). ModelExplorerPanel calls setAcceptFlags(2). The filter panels pass 1 or 2, and DataTable passes 3. These numbers look like bit flags. 1 is string nodes, 2 is model-element nodes, and 3 is their union, 4 is applied-transformation nodes. With bare literals, a wrong value compiles silently, and the combined case (3) is hard to read.

XmlTree is the component that interprets these modes, so I'll have it own named constants: STRING_NODES, MODEL_ELEMENT_NODES and APPLIED_TRANSFORMATION_NODES. I'll prefer these over local constants in each panel so there is one source of truth. In DataTable I'll write the combined case as STRING_NODES | MODEL_ELEMENT_NODES, which only keeps the value 3 if the constants really are 1 and 2. That needs checking against how XmlTree decodes the flags. Every caller, including the tests, has to switch over, and the callers that do not already import XmlTree have to import it. The existing test in EditableDropTableTest should keep passing unchanged with STRING_NODES: it accepts a string drop and rejects a ClassImpl drop.